MultiTypeWrapper is typed against a set of project-local interfaces and unclearly named types (c0_2, o_2, FetcherFactory, LoaderFactory, ByteArrayConverter, ViewCommand, InstanceProvider and similar) rather than the AppCompat, Glide, AndroidX core, protobuf and javax.inject APIs it actually serves. Because of that, it cannot be handed straight to those libraries, and its calls into opaque methods like K0, x0 and I0 are hard to check for wire-format correctness. It should implement and call the real library interfaces and methods under their public names, so it plugs directly into menus, Glide loaders, accessibility commands, DI providers and protobuf output.

Today the wrapper implements local interfaces whose names do not match the libraries behind them. It reaches the protobuf output stream through o_2 and methods such as K0, x0, z0, I0 and B0. It reaches the swipe behavior through s() and a field d. It builds Glide loaders through AdapterLoader, SubscriptionHolder and an e_2/a_2 fetcher pair. Every role is still selected by kind and reached by casting target. I want each role to use the actual library contract: MenuPresenter.Callback with MenuBuilder, UriLoader.LocalUriFetcherFactory, ModelLoaderFactory, ByteArrayLoader.Converter, AccessibilityViewCommand and javax.inject.Provider, plus CodedOutputStream for kind 5.

The protobuf writers are where the opaque names hurt most. x0 currently serves writeInt32, writeFixed32 and writeFloat. K0 serves writeInt64, writeInt64Value and the ZigZag path of writeSInt64. I0 serves both writeEnum and writeSInt32. With CodedOutputStream I can say what each field needs: writeInt32 and writeInt64 for plain ints, writeFixed32 and writeFixed64 for the raw float and double bits, and writeUInt32 and writeUInt64 for the already ZigZag-encoded sint values. writeEnum goes to writeEnum and writeBool to writeBool. writeBytes takes a ByteString. The kind-5 constructor uses StandardCharsets.UTF_8 for the charset.

The public stream has no settable field-writer slot, so I cannot keep the `output.c = this` registration. Nested data has to be written by the stream itself. writeMessage calls writeMessage(i, (MessageLite) obj), and writeGroup writes tag wire types 3 and 4 around message.writeTo(output). Both now take the schema as a plain Object and ignore it. Doing it this way keeps the encoding inside the library instead of rebuilding a schema dispatch layer here.

On the Glide side, createLoader becomes build(MultiModelLoaderFactory). Kind 14 still returns a ResourceLoader over Resources backed by the factory's Uri-to-InputStream loader. Every other kind now returns a ByteArrayLoader around this wrapper. ModelLoaderFactory needs teardown, which I leave empty. The fetcher factory returns a StreamLocalUriFetcher for the ContentResolver and Uri. The converter methods become getDataClass and convert, which still return InputStream.class and a ByteArrayInputStream. get() casts to javax.inject.Provider and keeps rejecting null. The signal pings go through SignalGenerator.sendPing instead of AudioPlayerHolder, and the update manager import moves to Play Core.

For the swipe command, perform(View, CommandArguments) replaces swipeDismiss. It uses canSwipeDismissView and ViewCompat.getLayoutDirection. The behavior's chosen direction is not publicly readable, so I use SwipeDismissBehavior.SWIPE_DIRECTION_ANY (2). With 2, neither slide-left condition matches, so the view always slides right, even when a behavior was configured for direction 0 or 1. That is a real behavior difference, and it needs a follow-up rather than being treated as settled. The RequestConfig constructor drops its eager cast to a play_billing type, so a payload of the wrong type fails at first use instead of at construction.

One other file in this change moves the same way, toward androidx.navigation, Glide, Firebase and Ads types. Callers that constructed the wrapper with o_2 or relied on the old method names probably need a look. Tests should pin down the wire bytes for each writer: ZigZag for negative sint32 and sint64, raw-bit round trips for NaN floats and doubles, and group start/end tags around a nested message. They should also check that kind 14 yields a ResourceLoader and other kinds a ByteArrayLoader, that get() throws on null, and that perform() slides a dismissible view right under the default direction on both LTR and RTL.